The real-name authentication widget no longer matches the data controller and the picture-selection model it relies on, so it stops building alongside the chat widgets that are being moved to the same controller interface. It should call the controller's current methods and read the selected image's path through the media model's own path accessor. Behaviour must stay the same. The help link from face verification reopens the page in manual photo mode. From manual mode it opens support. Picked photos are shown and kept. A passed verification refreshes the status.

Today the click handler calls `openVerifyPage("normal_verify")` when `verifyType` is "ali_face_verify" and `openServicePage(2)` when it is "normal_verify". After a passed status it calls `updateAuthStatus("")`. In `onActivityResult` it reads each `LocalMedia` through `Yo0()`, an accessor with an unclear name. The same controller interface is being reshaped for the other widgets: `ChatAuWidget` moves from `showUserInfo` to `onIntAction` and from `reportUser` to `onIntRefresh`. So these names are probably stale here too, and the widget has to follow.

The fix is to map each call onto the controller method that carries the same meaning. `openVerifyPage` becomes `onTextRefresh`, keeping the string "normal_verify". `openServicePage` becomes `onIntEvent`, keeping the 2. For the media model I use `getPath()`, the accessor that names what is wanted. That is clearer than keeping the opaque one, and the path is what `ImageUtil.getRightBitmap` and the stored `holdIdentityPath` and `avatarPath` need. The status update is the riskier one. `updateAuthStatus("")` passed an empty string and `refresh()` takes nothing, so I still need to check that `refresh()` really reloads the auth state and is not some unrelated refresh.

I also need to confirm that the controller implementation routes "normal_verify" through `onTextRefresh` to reopening this page in manual mode, as the comment promises, rather than treating the text generically. A test should cover both help-link branches with their exact arguments. It should also check that request code 24 and the hold-identity request set the bitmap and path from `getPath()`. Finally, a status-1 result should still trigger the refresh, and status 2 should still show "认证未通过".